Stack traces get logged through several differently named helpers depending on the caller. In BaseAsyncFuture it is stackTraceToString, and in the encode task it is stackTraceOf. Callers should go through the one shared stack-trace helper so that logging is consistent and the utility class carries a single entry point.

BaseAsyncFuture's done-handling calls get() and catches three kinds of failure: InterruptedException, ExecutionException and any other Throwable. It logs each one under the "BaseAsyncTask" tag via AppUtils.stackTraceToString. CancellationException is the exception: it posts message 3 with a null-result AsyncResult and returns. The other paths fall through to posting message 1. Elsewhere the same job is done by AppUtils.stackTraceOf in EncodeTask. The crash reporter already formats exceptions with AppUtils.getStackTraceString, so that name is the one to settle on. AppUtils imports StringWriter and PrintWriter, which suggests it builds the string itself.

The fix here is a straight rename of the three calls. The message routing, the tag and the cancellation branch stay as they are. I still need to check whether anything else calls stackTraceToString or stackTraceOf before those names go. A test should confirm that both a failed and a cancelled future still post the right message code and log the stack text.